After a saved session is restored, the restored current tab does not load its page again, and the test does not check that its back history survives. A restored tab should show its page and let back return to the page visited before.

Both Tab constructors call chromiumTab.initializeView(). The restoring constructor puts the saved history in place first, but nothing then tells the engine to load the restored current entry, so the tab comes back with no content. My fix is a final initialize() on ChromiumTab. It runs after the view is set up and after the history is restored, and it calls getNavigationController().loadIfNecessary(). Both constructors will call it. I would rather do that than add a load call only in the restoring constructor, because it keeps one entry point for "tab is built". For a fresh tab with nothing pending, loadIfNecessary should probably do nothing, but I still need to check that. Other tests that count on a shown page, such as the article overlay test, should hold up and are worth asserting on.

The session test needs a real back entry. So I load "http://b.example/next" in the third tab before exiting. After the restore, the test asserts that the current tab has content. Then it goes back one step, settles, and expects "http://b.example/". That pins down both the reload and the kept history.